The callbacks for the community post details page reach into the activity's state through a set of static helper accessors, such as getDataList, setRequestPending and getCommentAdapter. This makes the praise, cancel-praise, comment-submit and delete callbacks hard to read and is inconsistent with how the rest of the code uses the activity. The callbacks should use the activity's own state directly, with no change in behaviour for praising, cancelling a praise, replying or deleting.

Today PraiseCancelCallback clears the pending flag through CommunityListDetailsActivity.setRequestPending. For type 1 or 2 it fetches the bean at position through getDataList three times, sets praise to 0 and lowers the count by one. It then refreshes through getCommentAdapter. The sibling callbacks do the same kind of thing: CommentPraiseCallback, CommentSubmitCallback and DeleteCommentCallback2 use getFirstLevelList, rebuildDataList, setPositionCount and the like. I want every callback to read and write the activity's requestPending, data, commentAdapter, firstLevelList, replyType, positionCount and commentCount fields directly, and to call buildDataList instead of the static rebuild. That means those members must be reachable from these callback classes. I'm not certain of their current visibility, so I'll check each one in the activity.

I'm keeping this a pure rewrite. The switch on type stays, along with the unchecked casts that throw on a mismatched bean and the pending flag cleared on both success and error. I'm not merging the three repeated get calls into a local, so the logic stays literally the same. Alongside this, the event posting in the submit and delete callbacks moves to EventBus.getDefault().post. The submit scroll moves to contentBinding.rvCommunityDetails, and I need to confirm that is the same list the old binding accessor pointed at. A test should check that cancelling a praise sets praise to 0 and the count to one less than before. It should also check that the pending flag is false after onError.